Several helper names in Dvr163Api are misspelled. getVolityByMD5 actually computes the request "verify" value, and getNearbyDateByService fetches nearby service data. These names mislead readers. They should read as what the methods do, and callers and tests should use the corrected names.

In Dvr163Api, getVolityByMD5 takes a requestId and a nonce. It puts the nonce in front of the requestId, upper-cases that, adds the salt, and returns the MD5 hash. That is the same value UrlUtil.generateVerify yields, and the test already asserts exactly this. So the method's job is to produce the verify parameter, and I am renaming it getVerifyByMD5 with the signature unchanged. getNearbyDateByService lists nearby services, so "Date" is a typo for "Data". Also, updateServiceToService names its array parameter codeResult2 while getNearbyDataByService calls its array codeRequest; I am aligning the names so both read the same.

These are pure renames, so behavior stays identical. Both methods are protected, so I still need to check for subclasses or other callers in the package. The caller in the response handler must change, and so must the call in Dvr163ApiTest. The test should keep pinning down that getVerifyByMD5("cd34", "ab12") equals UrlUtil.generateVerify("ab12", "cd34"), which confirms the reversed argument order still matches.